Tab history in the home screen's bottom navigation goes wrong in two ways. If a user opens a tab that is already in the back history, for example Map and then Events again, pressing back does not retrace the tabs actually visited, and the user can end up on the wrong tab instead of Home. Also, after the activity is recreated by the system, the old tab fragments come back alongside fresh ones and overlap in the main container. Back presses should walk through the tabs the user really saw, and a recreated screen should show one clean set of tabs.

In onCreate the activity adds its five tab fragments under the tags "1" to "5" in R.id.main_container and keeps the first one visible as active. When the system recreates the activity, the FragmentManager restores the fragments it had under those tags. onCreate then adds new instances with the same tags, so the container holds duplicates, and the restored ones are not the fragment1 to fragment5 fields the listener shows and hides. I want to drop any restored fragment with one of the five tags in its own transaction, committed before the adds. On a first launch findFragmentByTag finds nothing and the transaction is empty, which is harmless. I could instead reuse the restored fragments, but the fields, active and the history are all built around fresh instances. Rewiring them is more invasive than starting clean, and the user simply lands on the first tab again.

The back history problem is in OnNavigationItemSelectedListener. For each tab, when isBack is false, it pushes currentFragmentTag onto navigationHistory and sets currentFragmentTag to the new tab, but only when the tab differs from the current one and is not already in the history. If the tab is already in navigationHistory, the tab on screen changes but currentFragmentTag keeps the old value. The next selection then pushes the wrong tag, and back presses, which probably pop this stack and select that tag, lead somewhere the user never went. The fix is to keep the push conditional and set currentFragmentTag to the selected tab whenever the selection is not a back navigation. All five branches, "1", "2", "3", "5" and "4", need the same change. Inside a back navigation the tag stays untouched, as before. That part of the back handler still needs a look to confirm it sets currentFragmentTag itself.

The "" entry at the bottom of the history keeps its meaning. Popping it matches no tag and changes no tab, and the assignment does not affect that.

The dashboard test should pin the reported path. After the earlier steps on the events tab, select Map, then Events again, press back twice, let the UI settle, and assert that home.active is the home fragment.